Alert registration misbehaves when things go wrong. When the registration post fails, the error escapes as a generic unchecked exception instead of reaching the caller's existing error handling, so a failed post can crash the session start rather than being logged. When GCM registration yields no token, the code still posts a registration. Unregistering from the main thread runs GCM's blocking unregister there. Failures should be logged and leave state unchanged, no registration should be posted without a token, and unregister should be callable from the main thread.

Today the registration path catches any Exception, logs "Error trying to register", and wraps it in a RuntimeException. The stored token and start call stay as they are and both flags keep their old values, which is fine. The wrapping is the problem. The caller has its own handlers that log "There was an issue registering", and those probably catch specific types, so a wrapped exception slips past them and escapes. I'll rethrow the original exception instead. I still need to check that the method's throws clause, or the checked exceptions the try body can raise, let a plain `throw e` compile.

The sender-ID path saves the sender ID and then passes the result of `gcmRegister` straight to `setRegisterAlerts`. `gcmRegister` can fail and return null, and posting a registration with a null token makes no sense. A null check is enough there. Nothing gets posted, and the saved sender ID remains.

`gcmUnregister` calls `gcm.unregister()` inline, and that call blocks. Registration already runs on its own thread, so I'll run unregister on one too, with the same try/catch inside it. Errors stay log-only, the stored token is not cleared, and the opt-out is still posted after `unregister` returns. Callers can no longer assume the opt-out has been posted when `unregister` returns. Tests need to wait until `hasRegistered` turns false and then check that the last post to /api/registrations has isOptIn false. For the failure case, a test should start a session with cached GCM settings while the server is down. It should then wait for the "There was an issue registering" log, and assert that the sender ID is saved and the app is not registered.